Case 14 of SwitchCallable should build the PCM v2 API from the project's current mini-app and QR-scan modules. Today it relies on older service-factory, service-type and PCM API types that no longer line up with the dependencies the receiver actually exposes. The branch should produce a working PCM v2 object again.

Right now branch 14 of SwitchCallable casts the receiver to the service API factory type. It then calls apiFactory.create with ServiceType.PcmV2Services and the factory's endpoint, and casts the result to PcmV2Api. Those three imports point at the old services and pcm packages. The receiver handed to this branch is probably now the QR-scan dependency holder (QrDeps). That holder exposes an environmentFactory and an apiConfProvider rather than apiFactory and endpoint, and the domain enum and the PCM v2 type live under the mini-app packages.

I am keeping the local aliases ServiceType, ServiceApiFactory and PcmV2Api and only repointing the imports at AppDomain, QrDeps and PcmV2Environment. That way the branch body stays readable and the when-dispatch is untouched. I need to confirm that AppDomain still has a PcmV2Services entry and that environmentFactory.create accepts the domain plus a config provider. A test should check that index 14 returns a PcmV2Environment built from the receiver's apiConfProvider, and that the other indices behave as before.